The chat job tests cover text sends, such as quick replies and send-message checks. Nothing covers a doctor taking a photo from the chat's picture action and sending it to the patient. That path crosses a dialog, the image-take screen, the device camera app and a result handed back to the chat, so any break along it would go unnoticed. I want a job test in which the doctor opens a chat with a patient, picks "take photo", the camera returns a picture, and the chat's latest message is an outgoing image message.

Today the test class checks sent messages through lastSent. It queries the P2P history for the session, takes the final entry, and compares its direction and text content. That only suits text. For a photo I need the same "latest message" lookup but must check the message type (MsgTypeEnum.image) instead of the content. So I split the lookup into a small last() helper and have lastSent use it. The new test then asserts on last() directly. Writing a second copy of the query would have been the obvious alternative, and a helper avoids the duplication.

The flow has to be driven under Robolectric. I open the chat with a patient, then make the camera available. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager and grant the CAMERA permission. Otherwise the picker probably refuses or finds no camera. Then I click the send_photo action, choose bt_take in the dialog, and grab the started ImageTakeActivity intent. I open that activity myself with Jobs.open. Its next started activity should be the camera capture, so I feed it RESULT_OK with a small bitmap in the "data" extra. This is probably what a thumbnail-only camera returns, and whether the taker copes with that form still needs a look. I then pass the taker's own result code and result intent back to the chat as the result of the original taking intent. That chains the two hops the real system would perform.

Sending is probably asynchronous (upload or a database write), so I wait with Jobs.until rather than asserting at once. The test should pin down that the last message is outgoing and of image type. It should not check the content, since an image message carries no text. No production code needs to change for this.